The bean classes for nested types refer to those types by their binary names: `QuteRecorder$QuteContext`, and in a sibling bean `Scheduled$ApplicationNotRunning`. That spelling is what the JVM uses internally, but Java source does not resolve it to the nested class. So the return types, casts and class literals in these beans do not name the intended types as written. Each reference should use the source-level nested-type name, so the beans compile and mean what they say.

The synthetic bean for the Qute context returns `QuteRecorder$QuteContext` from `create` and `get`. It casts the result of `createSynthetic` and the object from the Singleton context to that type, and returns `QuteRecorder$QuteContext.class` from `getBeanClass` and `getImplementationClass`. In Java source, a nested type is named with a dot: `QuteRecorder.QuteContext`. The `$` form is the binary name that reflection and class files use, and javac does not treat it as the member type. The source form fits everywhere the type is named. The rest of the bean does not need to change: the identifier, the kind, the empty reference map and the delegation to the active Singleton context behave the same once the type resolves.

The same spelling shows up wherever a nested type is mentioned, so I am fixing it consistently rather than in this file only. `TemplateProducer_Bean` casts its injected context with the `$` name. `Scheduled$ApplicationNotRunning_Bean` constructs, casts and returns `Scheduled$ApplicationNotRunning`. I leave the bean class names themselves unchanged, including the `$` in them and the unclear hash-like suffix, because they are plain identifiers. Other generated beans probably need the same sweep, so I still have to search for nested-type references that use `$`. A test should check that these beans compile. It should also check that `getBeanClass` and `getImplementationClass` return the real nested class, so lookups of `QuteRecorder.QuteContext` resolve to this bean.